Session state is reached through differently named members on the SDK instance: `eventHandler` here, `sessionHolder` elsewhere. That makes crash-data deletion code hard to read and easy to break. Every caller should reach session state through one consistently named accessor.

`CrashDataDeleter` reads `dayCounter` by casting `AdSdk.instance().eventHandler.target` to `SessionState`. The name `eventHandler` says nothing about sessions. Other callers such as `RvAfterRewardFeature`, `ConfigFetchCallback` and `RVCoolDownPayers` use `sessionHolder` for the same data. I'm routing everything through the shared `session` accessor imported from `ads.mediation2`. That seems better than renaming the underlying fields, which would probably touch more code than needed. Here it is a single call-site swap. The cast to `SessionState`, the early return for empty, null or "null" hash and token, and the `requestInFlight` guard stay as they are.

`VelnoRioManager` builds the same `dayCounter` and user keys. It has to switch in the same pass, so both classes read from the same source. A test should pin down that `dayCounter` passed to the deletion request matches the session state's value. It should also check that the early return still fires for null or "null" credentials.